The incident investigation test fills inputs labelled "Mandatory field 1" to "Mandatory field 9", which are not the form's real labels. It even types a time into the date-and-time row instead of relying on the picked value. So it proves very little. It never checks that the picked date and time appear in that row. It never checks that an empty required input is marked when Submit is refused. It never checks what the server saves. The picked date and time also do not appear in that row today, because the row has only an input and no separate value view. I want the test to use the real labels and confirm that each typed word reaches the saved report under its key.

Right now `incidentInvestigation` picks a department, division and zone, then picks a date and a time through two `okPicker` calls. After that it loops over a map of placeholder labels ("Mandatory field 1" through "Mandatory field 8", plus "Date and time of incident", "Injured person name", "Brief description" and "Injured person age") and types a value into each. For the "Hollis Drake" run it leaves "Mandatory field 9" empty, taps Submit and expects the mandatory-field toast. Then it types "Checked" into that field and submits. The only things it checks are the toast and that `SafetyFragment` comes back. Typing "09:40" into the date-and-time row hides whether the picker's result ever lands there.

When I look at that row, the likely cause shows up in `IncidentFieldRow`. It reads `valueText` from `R.id.valueText`. A row built on the input layout has no such view, so `valueText` ends up null, along with its aliases `selectedText`, `txtSelectedText` and `valueField`. A picked date written through them goes nowhere visible. The fix is for `valueText` to fall back to the row's `editText` when there is no separate value view, because in that row the input itself is where the picked value belongs. I prefer this to adding a value view to the layout: it keeps one view per such row, and every alias picks up the fallback in one place.

In the test, I first read `home.texts()` right after the two pickers. I assert that the entry after "Date and time of incident" starts with today's date in the `dd-MM-yyyy` form. Only the prefix is checked, because the time part depends on what the picker defaults to. Then I replace the placeholder map with the real required labels. Each label maps to a pair: the key the server should store the value under, and the value to type. Examples are "Address of premises" under ADDRESS_OF_PREMISES and "Injured person name" under INJUREDPERSON_NAME. Some keys, such as INJUREDPERSON_ADDRES and NATURE_AND_EXTENT_OR_INJURY, are spelled oddly. They have to match what the form actually sends, so I copy them exactly rather than tidy them. A linked map keeps the order, so I can type every entry but the last with `dropLast(1)`. That leaves "What the injured person was doing" empty for the refusal, and it gets typed afterwards in both runs.

The refusal should now show more than the toast. I also assert that the empty input's text colour is `custom_red`, which pins down that the form marks the field that is missing. This is probably how the form flags empty required inputs, but I still need to confirm that the colour lands on the label view that `SafetyTaps.view` returns.

After the menu comes back, I fetch the fake server's saved incidents as a JSON array. I take the last record whose INJUREDPERSON_NAME equals this run's injured person, which keeps the two runs apart. Then I compare the list of typed values with the values read from the record under each key. Comparing whole lists gives one clear failure message when any stored value is wrong. I also check that DATETIME_OF_INCIDENT starts with today's ISO date followed by "T". That shows the picked value, not typed text, reaches the payload, and in ISO form.

One edge case: both date checks use the current day. A run that crosses midnight between the picker and the assertion could fail, but that is narrow enough to accept. The doc comment on the test also needs a sentence saying the server's report holds each required word under its key. The rest of the flow stays as it is, including the returned-to-work branch for "Owen Marsh" and reaching Submit by scrolling.